The account screens, such as changing the phone number, logging in, searching, editing profile info and saving an emoji, do not all call the same utilities. Some toasts and empty-field checks go through a second, oddly numbered variant of the toast and empty-check helpers instead of the regular ones. This makes it unclear which helper is the right one. It also risks screens drifting apart in how they show messages or judge a field as blank. Every one of these screens should use the regular toast and empty-check helpers, and the messages and validation results users see should stay the same.

In the change-phone screen, the `isCountryValid`, `isPhoneValid` and `isCodeValid` methods each test the field text with `ObjectUtil.isEmpty2`. When the field is empty, they show the matching string resource through `ToastUtil.show2` and return false. The success callbacks for sending the verification code and for changing the phone number also toast through `show2`. The change-phone success path stores the trimmed number in `UserSession` and finishes after a 2000 ms delay. None of that flow changes; only the helpers it calls do. The same numbered variants appear in the login, search, profile-setting and emoji-detail screens, and probably elsewhere too. I switch every call site to `ToastUtil.show` and `ObjectUtil.isEmpty`, so the codebase has one way to do each.

I still need to confirm that the regular helpers behave like the numbered ones at these call sites. For the empty check, every argument here is a `String`. If `isEmpty` is overloaded, a `String` must resolve to the string check. I also need to know whether either variant treats whitespace-only text as empty. The phone and code checks pass untrimmed text, while the nickname check trims first, and I leave each call's argument exactly as it is. For the toast, some calls run inside network callbacks such as `onSuccess` and `handleSuccess`. If `show2` posted to the main thread or handled rapid repeated toasts differently, `show` has to cope with that as well.

This is a mechanical swap, so I do it across all affected files at once rather than leaving a mix. Afterwards I search for any remaining callers of `show2` and `isEmpty2`. Whether to delete those variants once they are unused still needs a look. A test should pin down that each validation method returns false and raises its specific message for an empty field, and returns true for a filled one. It should also check that the success toasts still carry the same resource strings.